Several filter operators produce the wrong query or fail outright. "notorlike" behaves the same as "orlike". "notandlike" with a list value does not negate its condition and then crashes. A custom "IS NOT NULL" value matches almost every row. A pattern written as "%abc" is treated as "starts with" and "abc%" as "ends with". A filter list whose range starts at 0 returns a bad page instead of starting at the first row. Long values above what a double holds exactly lose their low digits, so ids like 9007199254740993 no longer match. Filters should mean what they say and keep every value exact.

In query, begin comes straight from getRangeBegin and is treated as 1-based. A caller that leaves the range at 0 gets begin - 1 = -1 as the offset. The last-page trim then works out count - (begin - 1), which is one more row than exists. I clamp begin to at least 1, so 0 reads as the first row and the trim stays right. BasicDao makes the same choice by clamping its first-row offset at 0, and the two should agree. A test should page a small set from row 0 through findAll with a FilterList and check that the page size equals the row count.

The "notorlike" branch builds orLike and never negates it, so it is the same as "orlike". The list form of "notandlike" builds andLike without negation. It then falls through to the later single-value "notandlike" branch, which casts valueOne to String and throws ClassCastException on a List. I wrap both list results in Expression.not, and keep the null check because the helpers can probably return null for an empty list. I also guard the single-value branch so it runs only when valueOne is not a List. The alternative is to reorder the branches or turn them into else-ifs, but that touches the whole chain of sequential ifs. The explicit guard is smaller. The comment on the list case should say NOT as well.

The custom "IS NOT NULL" joins "not null" and "not empty" with or. Almost any row satisfies one of the two, so the filter barely filters. Both conditions have to hold, so the join becomes and.

When parsing a value, a leading "%" means the text must end with the rest, but the code maps it to like_left, which the code documents as like 'a%'. A trailing "%" is mapped to like_right, the matching branch that probably uses MatchMode.END. The two mappings are swapped. I swap them back rather than redefine like_left and like_right, because those operators are probably used directly by callers with their current meaning.

For Long fields, the value is parsed through Double, and above 2^53 that drops precision: 9007199254740993 comes back as ...992. I parse Long through BigDecimal instead, so longValue still truncates "3.7" to 3 as the comment promises, while large integers stay exact. Integer and Short keep the Double route, since their range fits inside a double. There are some edge cases. BigDecimal rejects surrounding whitespace, which Double tolerated, so I trim the value first. It also rejects forms Double accepted, such as "NaN", "Infinity" or a trailing "d". Out-of-range values wrap instead of saturating. How this method handles a NumberFormatException still needs a look, since these inputs now throw where Double accepted them. The comment above the wrapper conversions needs updating, and the ResultSetMethod conversions for Long need the same change so rows read back exactly.

For tests, I want to update a user's nGlobalOrder to 9007199254740993 and read it back unchanged. I also want coverage of the negated list-like operators, "IS NOT NULL", and the "%abc" and "abc%" patterns returning the expected ids.